The message handler in FileScanHandler is hard to read. It copies fields and message values into throwaway locals with meaningless names, keeps an unused local, and has a comment about when the last-scan timestamp is saved whose wording ("uncompleted-free runs") makes no sense. This is part of a wider readability pass over the codebase. I want this method to read plainly while behaving exactly as it does now: the same log output, the same message dispatch, the same settings values, and the same rule that a cancelled scan keeps the previous timestamp.

Today handleMessage aliases the tag field into a local called str and message.what into a local called i. In the job-finished branch it also declares i2 from FileJobService.NO_FLAGS, and nothing reads it. When a scan completes without being cancelled, each path block copies this.internalPath or this.sdcardPath into a shadowing local, along with a currentTimeMillis local, just to build the "path:millis" value passed to settings.putSetting. None of this indirection does anything. It only hides what the method does.

I'll use the tag field and message.what directly and drop i2. The timestamp value will be built inline from the path and System.currentTimeMillis(). The cancellation guard on cancelled.get() stays as it is, and so does the "what == 2 with arg1 == 1 means reschedule" logic. I'll also reword the comment so it plainly says the timestamp is stored only when the scan was not cancelled. I'm not adding helpers or constants here. The goal is a method that reads the same as it behaves, and a larger restructure would mix behaviour risk into a cosmetic cleanup.

The one place to be careful is the unqualified internalPath and sdcardPath in the putSetting calls. The removed locals were explicitly this.internalPath and this.sdcardPath. The method also assigns sdcardPath from paths[1] and already logs both names unqualified. So I need to confirm those names resolve to the fields and not to method locals that could hold different values. If a local with the same name is in scope, the stored setting would change. In that case I'd keep the this. qualifier. The timestamp is now read once, inside the string expression, which gives the same value as reading it into a local first.

Other files in this pass get the same kind of treatment: inlined locals in equals methods, and magic numbers replaced by named Android constants. None of them depend on this method. For tests, I want to pin down three things. Message 1 triggers a scan and writes update_internal_files_last_time and update_sdcard_files_last_time as "path:millis" only when the scan is not cancelled. A cancelled scan leaves the earlier values in place. Message 2 passes reschedule true exactly when arg1 is 1. Comparing the log lines before and after the cleanup would also catch any accidental change in the tag prefix.